Two rich-media interstitial tests repeat the same three steps to reach the ad's web view. One is the ORMMA bridge expand/resize/open/close test. The other is the store-picture test. Each looks up the host's root layout, waits until the expanded view appears over the ad, and then finds the ContextAwareWebView inside it. This duplication makes the tests noisier. If the way the expanded ad is located ever changes, it must be fixed in each copy. The lookup should live in one place, so both tests read as the behaviour they check and stay in sync.

Right now both rich-media tests do the same thing after calling leaveTheApp(). They fetch ViewIds.ROOT_LAYOUT from host.get(). They await "the expanded view over the ad" until find(root.getChildAt(1), ContextAwareWebView.class) is non-null. Then they call find again to take the web view. The bridge test also fetches ViewIds.CONTENT_LAYOUT into a separate variable, but the root lookup exists only to reach the ad. That makes it the part worth sharing.

I'll pull those three steps into a private static helper on the test class. It takes the ActivityController<HostActivity> and returns the ContextAwareWebView, and it declares throws Exception like the tests do. I'll keep the await message and the child index 1 unchanged, so the wait and the failure text behave as they do today. I'm choosing a small helper over a JUnit @Before or a field. Only the rich-media tests need it, and they must first set Postitial.interstitialFormat and call leaveTheApp(). A setup hook would run for other tests too, where the expanded view never appears.

The helper calls find twice, once inside the await condition and once to return. That matches the current tests, and the view should be stable once the wait succeeds. The bridge test still needs its content variable, so that lookup stays in the test. No production code changes, and no new test is needed. Both existing tests should pass unchanged and keep checking what they check now: the CENTER_IN_PARENT rule, the smaato_bridge interface, and storePicture. I'll also scan the rest of the file for any other copy of this pattern that should use the helper.